CategoryService loads its first-run category data from a bundled raw resource through ApiClient and ResourceUtils, while the rest of the app is moving to HttpHelper and AppUtils. The service should load the same data through the shared helpers so utility access stays consistent across the codebase.

Right now, when CategorySync.loadCategory returns null, CategoryService reads R.raw.category with ResourceUtils.readRawResource and parses it into DaoJsonCategory using ApiClient.gson. If parsing gives a non-null result, it saves it via CategorySync.saveCategory. Other classes are dropping ResourceUtils and its variants (readRawText, readRawFile) in favour of AppUtils.readRawResource, and ApiClient.gson in favour of HttpHelper.gson. This service is one of the remaining callers. If it keeps using the old helpers, those helpers cannot be retired.

I will swap the two imports and the two calls and keep the flow exactly as it is: first-run fallback only, a null check before saving, and the same resource id. I have not checked that HttpHelper.gson is set up like ApiClient.gson. If it has different type adapters or naming settings, DaoJsonCategory could parse differently, so that needs a look. A test should confirm that an empty sync store ends up with the category saved from the raw file.